Several things on the home screen misbehave. The bookmark icon on the dashboard is inverted: it shows the filled icon when nothing is bookmarked and the outline once it is. A signed-in user who opens the app offline before any progress has ever been stored should see their name and an empty level list, but the read of stored progress does not cope with that case. On the profile tab, the account-inactivity disclaimer should come back if the screen is recreated before the user agrees. After agreeing and moving to Home, a recreation should keep the user on Home.

I'll start with stored progress. `UserPreferences.getUserGameProgress` calls `Paper.book().read(USER_GAME_PROGRESS)` with no default. Its own comment says an empty list is saved by deleting the key, so an empty or never-written list reads back as null. `checkNotNullExpressionValue` then throws on it. On a fresh install that is offline, the dashboard has nothing to fall back on. The fix belongs in the read: pass an empty `ArrayList` as the default, so an absent key means "no levels". I prefer that to teaching every caller to handle null. The storage side already relies on the "absent means empty" convention, so the read should honour it as well.

The bookmark bug is plain inversion in `DashboardFragment.updateBookmarkIcon`. When `bookmarked` is true it sets `ic_outline_bookmark`, and otherwise it sets `ic_bookmark`. I'll swap the branches. The existing assertion in the share/bookmark test encodes the wrong behaviour: it expects `ic_bookmark` first and the outline after a click. That expectation has to flip, so the test starts at the outline and ends filled after `performClick`.

In `DialogHost`, the dialog builder sets the `positiveButton` text on `tvNegative` and wires its click to `tvNegative`. When that text is empty, though, it hides `tvPositive`, which is a different view from the one it just labelled. It should hide `tvNegative`. This matters for the disclaimer, because the test agrees by clicking `tvNegative`.

The disclaimer and tab behaviour across recreation is the part I'm least sure of. The fix probably involves fragment or activity state handling beyond what I've looked at so far, and I still need to check how the profile tab decides to show the dialog and how `HomeActivity` restores the selected bottom-navigation item. What I need to pin down is this. Before agreement, with `setLogin(false)` and `setProfileDisclaimerDismiss(true)`, opening the profile tab shows a dialog whose `tvMessage` is `text_disclaimer_for_account_inactivity`. After `ActivityController.recreate()`, a new dialog instance is showing, not the same object carried over. After clicking `tvNegative`, switching to `nav_home` and recreating, the shown fragment must be `DashboardFragment` and the selected item must be `nav_home`.

For the offline case, the existing test already checks the dashboard after a stored visit. I want it to first cover the "nothing stored yet" path. That path needs connectivity switched off before any activity exists, so the `online` helper should take a `Context` rather than an `Activity`. Then I can call it with `RuntimeEnvironment.getApplication()`. The test empties the stored list through `setUserGameProgress` with an empty list, which exercises the key-deletion path. It then starts `HomeActivity`, expects "Wren" in the texts and zero items in `rvGameLevel`, and finally restores connectivity before carrying on with the original flow.

Edge cases include recreating while the dialog is up, which must not leave a stale dialog or lose the prompt. Recreation right after agreement must not bring the disclaimer back or snap the user to the profile tab. An empty stored list must be distinct from a failure. The avatar-selection sheet also has recreation behaviour being tested alongside this work, but that lives in the account screens rather than here.